The web manager modules and helper classes are full of throwaway locals that get assigned once and immediately returned or passed on, such as `methodSign` and `content` in the cache module. They add noise and trip static analysis. The cleanup should leave behaviour unchanged.

In the cache web manager module, the loop that builds `cacheMap` copies `id` into a local `methodSign` and uses it only for `cacheInfo.addMethod`. The row formatter builds `content` with `String.format(contentTemplate, cacheName, methods, isInCache, operation)` and returns it on the next line. Neither local carries a meaning beyond the expression it holds. I pass `id` straight to `addMethod` and return the formatted string directly. I apply the same pattern to the transaction, thread pool, data source, RPC and request-monitor code, where I can also drop the needless `(Class)` cast on `interf`.

I keep `cacheName` and `isInCache` as they are. They are used more than once or make the format arguments easier to read, so inlining them would hurt clarity. Nothing observable changes: the format order and arguments stay the same, and the same `id` is added, so no callers need updating. Existing page-rendering tests, if there are any, should still produce identical HTML. A quick check that the cache table still lists method ids and usingcache flags is enough.